The view binding classes call Butter Knife helpers under single-letter names such as Utils.a and Utils.b. Readers cannot tell which call does a typed required lookup and which does a cast. The bindings should call the descriptive helper names, so the code reads clearly and matches the Utils methods it means to use.

Right now CommitMessageListActivity_ViewBinding fills its five fields (title, recommandList, contentToCommit, commitNow, commitContainer) through Utils.a. Each call takes the source view, an id, a description string and a class. By its arguments this is the typed required lookup, findRequiredViewAsType. Some sibling bindings use Utils.a in other forms. The three-argument form returns a plain View (findRequiredView), and Utils.b casts a view that was already found (castView). In one sibling, the DebouncingOnClickListener callback is named a instead of doClick. Other bindings already call the descriptive names in some places, such as findRequiredView, so the mix is inconsistent. The fix is to rename each call by its meaning, not one-for-one by letter, because a can stand for two different helpers depending on whether a class is passed.

In this file every call passes a class, so all five calls become findRequiredViewAsType with the same ids, description strings and types. The siblings need the same treatment, plus unbind methods where they lack one. A test should check that each field binds to the right type, and that a missing id fails with the field description in its message.